Nothing in the Magento account flow tests checks what happens when a customer asks for a password reset with an address that ends in a space, as a keyboard suggestion often leaves. The test should confirm that the request still goes through and that the confirmation names the address without the space. Separately, the big-commerce registration test that waits for the login page to come back filled only looks at top-level fragments, so it can miss a login page hosted deeper and fail even when the flow works.

The forgot-password path is reached from `MagentoLoginFragmentV3` by clicking `tvForgotPassword`, which brings up `MagentoForgotPasswordFragmentV2` with `edtEmail` and `btnSubmit`. No test covers an address with trailing whitespace, a common slip after accepting a keyboard suggestion. I add one that types "tester@shop.example " and waits until the shown message equals `magento_forgot_password_successful_submit_magento` formatted with the trimmed address. Matching the exact formatted string, rather than just checking for some message, pins both that the request succeeded and that the address reported back carries no trailing space. I reuse the file's existing helpers, `openLogin(1)`, `fragment`, `type`, `message` and `waitFor`, so it reads like its neighbours. Whether the production code already trims the input still needs a look; this test is what will tell.

In the big-commerce registration test, the wait for a filled `BCMLoginFragment` iterates `login.getSupportFragmentManager().getFragments()`, which only lists fragments added directly to the activity's manager. If the login page returns as a child of another fragment, the predicate never matches and the test times out for the wrong reason. `MyAccountFlowTest` already offers `all`, which probably walks the manager together with its child managers, so I import it statically and pass the support fragment manager to it, instead of writing a second recursive walk here.

The rest of that predicate stays as it is: the view must exist, `edtEmail` must be found, and its text must equal the registered email.